Several Volley requests across the fragments and adapters are built with a bare 0 as the HTTP method argument. Readers have to know that 0 means GET. The method should be spelled out in each of these calls so the intent is clear and reviewers don't misread it.

In MatchlitFragment's background task, the JsonObjectRequest for the raiders URL passes the literal 0 as its first argument. Volley reads that as GET, so the code works, but the number hides the meaning. A later edit could easily pass 1 thinking it was harmless, or someone could wonder whether a POST was intended. Volley's Request.Method interface holds named constants for this. Using Request.Method.GET says the same thing and resolves to the same value, so nothing changes at runtime.

I need to import com.android.volley.Request next to the existing Volley imports. The same bare 0 appears in NewsListPageFragment, ZhuBoFragment, NewFragment and LoveNoticeAdapter, and probably in a few more places. I'll fix all of them together and search the project for any others. There is no behavioural change to test. A successful build and the lists still loading over GET are enough.